In RouletteCanvas, several private helpers still use meaningless parameter names. switchScreen, showMenu, showNameEntry and startTurn take arguments called n2 or bl, and the curtain code in the render path copies screenState into a local also named n2 before resetting it. Because the names say nothing, a reader has to trace every caller to work out that the value is the screen being left, a menu index, a name slot, or whether a new match is starting. The parameters should carry descriptive names so the screen-switching logic reads on its own. Behaviour must stay exactly the same.

Right now the curtain code waits until shakeAmount reaches 160. It then saves screenState in a local n2, sets screenState to 1 so the closed overlay stays up, and calls switchScreen(n2). Inside switchScreen, n2 is compared against 0, 2, 4, 5 and 6. Together with menuSelection, inGameMenu, menuRefresh, nameSlot and subScreen, it decides which screen loads next. The value is always the state the curtain is leaving, so I'll call it fromScreen in both the local and the parameter. The javadoc also names n2 in its text, so that wording has to change too.

showMenu(n2) stores its argument in subScreen, and switchScreen passes menuSelection - 3 into it. That makes it a menu index, so I'll name it menu. showNameEntry(n2) stores its argument in nameSlot and uses it to choose between firstName and secondName, so slot fits. startTurn(bl) only forwards its boolean to loadLevel(variantIndex, bl). I'm naming it newMatch because its javadoc talks about loading the sheet and opening the turn, and the flag appears to separate a fresh match from a resumed turn. That reading is my inference, so before I settle on the name I'll check what loadLevel actually does with its second parameter.

I could also rename the matching parameter inside loadLevel, or pull the long condition in switchScreen out into a named boolean. Splitting that condition is risky, though. As it stands, fromScreen == 6 && !inGameMenu binds tighter than the surrounding ||, and only then is the whole group ANDed with menuRefresh. Any restructuring could quietly change that precedence. I'll keep the expression character for character and change only the identifier.

Edge cases: these are all private, so no outside caller or reflection depends on the names. The new names must not shadow any fields. fromScreen, menu, slot and newMatch need checking against the class's field list. I know subScreen, nameSlot and menuSelection exist, but none of those collide with the new names. The comment inside switchScreen about дуэль and вдвоём stays as it is.

Since this is a pure rename, no test should see any difference. The useful checks are a clean compile and a run through the curtain transitions from screens 0, 2, 4, 5 and 6. Menu selections above 2 should still open showMenu with menuSelection - 3. Name entry for the second player should still appear only when menuSelection is 2 and nameSlot is 0. The in-game menu's продолжить path should still restart the turn.